Submitted survey and question GUIDs in the user's preferences sometimes fail to persist. A GUID is recorded after submission but may be gone after an app restart, so already-answered items can show up again. Each new GUID must be saved reliably, alongside the ones already stored. This matters so users are not asked to answer the same survey or question twice.

Today updateSubmittedSurveyGUIDSet takes the set returned by getSubmittedSurveysGUIDSet, adds the new GUID to that same object, and writes it back with putStringSet. The existing comment already warns that SharedPreferences may ignore a write of the same instance it handed out. That is probably why GUIDs go missing. If the getter returns the preferences' own set, the editor may see no change and skip persisting it, and the in-memory cache has been mutated behind its back. updateSubmittedQuestionGUIDSet follows the same pattern and has the same problem.

The fix is to work on a fresh copy. When the getter returns null, I keep creating a new HashSet. Otherwise I wrap the returned set in a new HashSet, add the GUID to the copy, and write the copy. I could change the getters to return copies instead, but they may have other callers that only read. Copying at the write site keeps the change local to the two update methods. I also update both comments so they describe the copy and no longer describe an in-place change.

A test should check two things. After an update, the stored set contains both the earlier GUIDs and the new one. The set the getter returned before the call is left unmodified.